When a topic in a matter's detail response is mapped, the resulting entity relies on a cryptic integer flag and a trailing null to fill defaults, and several text fields end up null. Unmapped fields should get explicit, non-null defaults so consumers never see null text.

Today `mapTopicDataEntity` builds a `TopicResponseEntity` by passing the mapped fields plus placeholders. The placeholders are bare `0` ints, a run of `null`s for text fields, and, at the end, the constant `12132` and a `null`. That pair looks like a bitmask that tells the constructor which arguments to replace with defaults. Its meaning is unclear, and it silently breaks if the field order changes. The comment even says the defaults come "through the mask". I want every default written out at the call site. Long-typed slots get `0L`, including the topic id fallback. The text slots get `""`. One slot stays `null`, probably a field that is really nullable.

This only works if the `TopicResponseEntity` constructor takes exactly these thirteen arguments in this order. That needs checking, and any other callers that still pass the mask must be updated too. A mapper test should feed a `TopicResponseData` with all getters null. It should assert that title and the other text fields come out as `""`, that counts and the topic id are zero, and that sensitive content is false.